The home-screen card tests do not cover a flight being the next trip item. When a flight is a couple of hours away, the home should show its card, naming the flight and its departure airport. Tapping that card should open the flight's item view with the booked seat visible. Without a test for this path, a break in the card, its tap target or the item screen can go unnoticed.

HomeCardsStartTest already starts the home against a served trip and checks that a card's text appears, as in the existing car rental case that looks for "Sixt Berlin Mitte". I am adding a flight case. It runs a TripsServer with the flight-next.xml scenario, which puts the flight two hours ahead, and starts the home through startHome. That helper goes through the splash and waits for the first sync, so the test reaches the card the way a user would. I wait until the cards scroll view shows "Lufthansa 2030 (LH 2030)".

The check should prove more than that the text exists. I find card_title_with_image_text and climb its parent views until one has a click listener, because the tap target is probably an ancestor and not the title itself. I then assert that this view is shown, has a height above zero and contains "Munich Airport (MUC)". After clicking it, I take the next started intent and build ItemViewRootActivity from it, and idle the main looper for a second so the item view can lay out. The test pins down that flight_seat_value is visible, has a height and shows "3C". That ties the card tap to the correct flight data.

The server is stopped in a finally block, so a failed assertion does not leave the server running.